The export bottom sheet crashes with a ClassCastException when it is shown from a fragment that is not its parent. For example, the bottom sheet may be shown from the activity's fragment manager with the requesting fragment set as its target. The sheet should report the selected export option back to the fragment that asked for it.

Right now ExportBottomSheetFragment, in onAttach, casts parentFragment to ExportBottomSheetListener and stores the result in listener. If the cast throws ClassCastException, it rethrows with a message saying the context must implement the interface. That only works if the sheet is shown through the calling fragment's childFragmentManager. When the sheet is shown some other way, parentFragment is probably null or some other fragment, so attaching fails. I want the listener to come from targetFragment, which the caller sets explicitly. Falling back to the activity context would be the other option the code suggests. I am not taking it, because the callback belongs to the fragment, not the activity. The KDoc and comments that say "parent" should say "target".

One edge case: when no target is set, targetFragment is null. Casting null to a non-null type throws a NullPointerException, not a ClassCastException, so the catch block does not handle it. Every caller probably has to call setTargetFragment before showing the sheet, and I need to check all the call sites and change them. A test should show the sheet with a target that implements the listener and confirm the selection reaches that target. A second test should confirm that a target which does not implement the listener makes onAttach throw ClassCastException.